Company logos and other remote images are loaded through two different paths: a core ImageLoader wrapper and an oddly named core class `hv` with cryptic calls such as `D(...).u().q(...).Q1(...)`. This makes the loading code hard to read and maintain. Product and list screens should load these images through Glide directly, and what users see should stay the same.

In ProductInfoActivity, once the product info comes back, the company logo is loaded through `ImageLoader.with(ProductInfoActivity.this).load(HttpUrl.IMG_URL + logo).into(imageView)`. Other screens and adapters do the same job either through ImageLoader or through `hv`, whose method names say nothing about what they do. I want a single, readable API. Glide's `with/load/into` maps directly onto the chain already in use, so I switch the import to `com.bumptech.glide.Glide` and swap the call. The URL concatenation and the target view stay exactly as they are.

The other callers need the same treatment. The `asImage()` calls become `asBitmap()`. The `hv.D(...).u().q(...).Q1(...)` chains probably correspond to `with().asBitmap().load().into()`, and `hv.G(...).q(...).Q1(...)` to plain `with().load().into()`. That correspondence is inferred, so I still need to confirm it. I should also check that Glide is declared as a dependency and that no remaining code still imports ImageLoader. A test on the product screen should confirm the logo still loads from `IMG_URL` plus the logo path into the same ImageView.